The shared product-country and store DAO contracts force every product line to provide the same set of query methods, but the AdBlue and Lps DAOs do not really share one shape. Lps store queries take a market list, Lps products look up by EAN and filter by brand lists, and AdBlue products filter by a single brand pair or by product hierarchies. Keeping them tied to one contract makes each DAO awkward to evolve. Each DAO should own its own query methods, with unchanged SQL and behaviour, so the product lines can diverge freely.

Today AdBlueProductCountryDao extends ProductCountryDao and marks almost all of its methods as override: getAll, getAllByBrand, getById, getByServerId, filterByQuery, filterByProductHierarchies, getAllWithLocalIdAndServerId, insert, insertAll, update, updateAll and deleteByServerId. Only delete and the "insert and update in one line" helper already stand as plain declarations. The same pattern shows up in LpsProductCountryDao, AdBlueStoreDao and LpsStoreDao against StoreDao. So the shared interfaces currently act as the contract for every query these DAOs expose.

That contract does not fit. The signatures already differ between product lines. LpsStoreDao.getAll takes a list of markets while AdBlueStoreDao.getAll takes nothing. LpsProductCountryDao has getByEAN and filterByBrand over id lists, while the AdBlue product DAO filters by one local/server brand pair. A common supertype that declares all of these either has to carry methods that only one side uses, or has to be bent each time one line adds a query. I want the common interfaces to stop declaring these per-line queries and let each DAO stand alone.

Once the supertypes no longer declare these members, override has no target and Kotlin will reject it, so every one of these methods becomes a plain fun. I am keeping the Room annotations, the SQL text, parameter names and return types exactly as they are. That includes the nullable returns of getByServerId, the REPLACE conflict strategy on insertAll, and the Int row count from deleteByServerId. The documented quirks stay as they are too. A row with both brandId and brandIdServer set still matches neither branch, an empty hierarchy list still yields IN () and no rows, and filterByQuery still expects the caller to supply wildcards. I am not fixing any of those here. This is purely a change to the type structure.

The other option the code suggests is to keep the shared interfaces and make them generic over the entity type. That would still force identical parameter lists, and the store DAOs already disagree on the markets argument. Removing the shared declarations is simpler and matches how the DAOs are actually used.

The removal of override has to happen in all four DAOs together with the edit to ProductCountryDao and StoreDao; otherwise the build breaks on one side or the other. I still need to look at any code that calls these methods through a ProductCountryDao or StoreDao reference, because that call will no longer compile. Such callers probably have to switch to the concrete AdBlue or Lps DAO. The "insert and update in one line" helper inside the AdBlue DAO calls insert and update on the same interface, so it should still resolve. I'll confirm that the shared interfaces keep whatever members are still genuinely common. If nothing remains, I'll check whether they are still needed at all.

For tests, the main check is that Room's annotation processing still generates implementations for all four DAOs. Beyond that, existing DAO tests against an in-memory database should give the same results as before. That means round-tripping insert, getById, getByServerId, updateAll and deleteByServerId on AdBlueProductCountry, plus the brand-pair and hierarchy filters, including the empty-list case.